The payment button gets its default link text color through an unclear helper, `y0.a_2.b`, and imports `resolveColor` from the `compat` package. Both the default-style path and the unstyled fallback should use the standard AndroidX color lookup, and `resolveColor` should come from its current package. This makes the code readable and keeps the build working.

In `PaymentButton`, two places apply the color `R.color.tanker_button_default_link_text` to every view in `texts`: the `ButtonStyle.DefaultStyle` branch, and the else branch that sets `defaultBackground` on `tankerContainerBtn`. Both get the color from `y0.a_2.b(context, ...)`. I can't tell what that helper does beyond returning a color int that gets passed to `setTextColor`. `ContextCompat.getColor(context, id)` is the documented way to resolve a color resource into an int that respects the theme, and it returns the same type. I'm switching to it instead of leaving the helper or writing a small wrapper, because nothing else here needs one.

`resolveColor` now lives under `colors` rather than `compat`, so the import changes to match. `resolveDrawable` stays in `compat`. I still need to check that every other caller of the old `compat.resolveColor` path and of `y0.a_2` is updated in the other files. A test should confirm that the default style and the unstyled fallback both give every text view the `tanker_button_default_link_text` color.